Our internal logging calls are inconsistent. Most of the HAR and handedness code calls numbered variants such as debug3, info3, warning3 and error3 on InternalLogging, while HARCoroutineManager uses the short d and w forms. Anyone reading or adding a log line has to guess which variant to use and what the suffix means. We want a single set of plain, level-named calls (debug, info, warning, error) used everywhere, with the same tags, messages and throwables as today, so logging reads uniformly and new code has one obvious choice.

Today every log line in ActivityRecognitionService goes through a numbered InternalLogging method: debug3 for the idle checks in ensureIdle, the start message, the HDMM variant callbacks and reportError; info3 in pauseSensors and resumeSensors; error3 for failures in stop, cleanup, force cleanup and sensor data processing. Other modules show the same habit. SensorFusion, TimedWeightedVoter, HandedWindowCallback, HandedActivityLifecycleCallbacks and the HARService release extension all use the numbered forms. HARCoroutineManager uses yet another style, d and w. So one logging facade is reached through at least two naming schemes, and the trailing "3" tells a reader nothing.

The need is naming consistency, not a change in behaviour. I want every call site to use the level-named methods debug, info, warning and error. Each call keeps its tag, message string and, where there is one, its throwable argument. The HDMM callback messages, the "Cleanup in progress" and "Service already running" lines, and the error lines that pass `e` all stay word-for-word the same. Only the method name changes.

I could keep the numbered names and just make HARCoroutineManager's d and w match them. But that spreads a suffix nobody can explain. I could also add plain-named aliases and leave the old callers alone, but then two names would sit side by side indefinitely, which is the problem I'm trying to remove. Moving every caller to the plain level names is the clean end state. The signatures I rely on are tag plus message for debug, info and warning, and tag, message and throwable for error. Those have to exist on InternalLogging in that shape. I still need to check whether they already exist or must be introduced alongside retiring the numbered ones, and whether the numbered variants did anything extra, such as a different sink or filter, that the plain ones would drop.

The edge cases are about levels, not logic. Each call has to land at the same severity as before: debug3 to debug, info3 to info, warning3 to warning, error3 to error, d to debug, w to warning. TimedWeightedVoter's low-confidence message stays a warning and HARCoroutineManager's release failure stays a warning. I won't promote or demote anything while I'm at it. The reportError log of the error code plus status stays at debug, even though it describes an error, because changing that is a separate decision. The multi-line calls in stop and passesFilter keep their argument layout, so only the method name moves.

Beyond this file, every module that calls the numbered or short forms needs the same treatment: the release extension, the two sensor-thread shutdown failure lambdas, HARCoroutineManager, SensorFusion, the voter and the handedness callbacks. There are probably more that I should find with a project-wide search for the old method names. If the old methods are removed from InternalLogging, the build will flag any caller I miss. If they are kept as deprecated, I should mark them so the leftovers stand out.

For tests, the useful guarantee is at the facade. A test should check that debug, info, warning and error route to the expected level with the given tag and message, and that error forwards its throwable. A test of a real call site helps too: for example, calling ensureIdle while already running should emit the "Service already running, ignoring operation" message at debug level under the HARService tag. Source-level checks that no numbered or d/w calls remain would keep the convention from drifting back.